The channel lookup by channelId still reads its row through the app's own database wrapper and its hand-written column-index helper. The rest of the news database layer is moving onto Room's connection-based SQLite API, and the open delegate now hands out an androidx SQLiteConnection. This query cannot run on that connection as written. It needs to work against the new connection type with the same behaviour as today: it reads the first matching ChannelSaveData row, keeps null handling for nullable columns, and returns null when nothing matches.

Today ChannelQueryFunction casts its input to the app's Database type and prepares a statement on it. It looks up the eight ChannelSaveData column indexes once through CacheState.getColumnIndex, steps a single time, and fills an Event4 when there is a row. If nothing matches, result stays null. The nullable channelName is read with getString behind an isNull check. Once the delegate extends RoomOpenDelegate and passes SQLiteConnection objects, the cast to Database no longer fits, so this function has to speak the androidx.sqlite API.

The direct move is to cast to SQLiteConnection, call prepare, and type the statement as SQLiteStatement. Index lookup goes through Room's SQLiteStatementUtil.getColumnIndex, and getString becomes getText. I keep getColumnIndex rather than switching to getColumnIndexOrThrow, even though MultiTaskFunction uses the throwing variant. This query used the non-throwing lookup before, and I don't want a behaviour change hidden inside an API move. The control flow stays as it is: one bindLong on position 1, one step, and a null result when step returns false. NewsRecordQuery needed moveToNext changed to step. Here step was already the call, so only the type changes matter.

Edge cases: channelId is bound with bindLong, so a null argument would still fail at unboxing. The migration doesn't change that. Nullable columns keep their isNull guards. I should check that the rest of this file's cases, and its try/finally around the statement, use the new statement type and close it correctly. Other callers of CacheState and the old Database type across the project probably need the same treatment before the old types can go.

A test should open the Room database and insert a ChannelSaveData row with a null channelName and a set channelId. Querying by that channelId should return an Event4 with every field mapped and channelName null. Querying an absent id should return null. A second row sharing the channelId checks that only the first match is read.